In CommonUtils, the helper that opens the by-categories report is named ReportExpenseByCategoriesFragment. That breaks the start… naming its sibling helpers use, reads like a class name, and suggests it shows expenses only. It should be renamed to match its siblings, and the screen should behave exactly as it does now.

The navigation dispatch in CommonUtils sends nav_report_line to startReportIncomeExpenseFragment and nav_balance to startReportBalanceFragment. nav_report_pie, however, goes to a private static method called ReportExpenseByCategoriesFragment. That method pops the whole back stack with POP_BACK_STACK_INCLUSIVE and creates a ReportByCategoriesFragment, so its name gets both the verb and the subject wrong. The fragment is ReportByCategoriesFragment, not an expense-only one, and the capital first letter makes the method look like a type. Renaming it to startReportByCategoriesFragment brings it in line with the other helpers.

The method is private and static, so the only call sites I need to update are in this class. The one I know of is the nav_report_pie branch, and I'll check that no others exist. The method body stays the same, so behaviour does not change. The compiler is the real check here. A navigation test could also confirm that choosing nav_report_pie still shows ReportByCategoriesFragment with the back stack cleared.